The share screen has three problems. Tapping either copy button before the first share-code request has succeeded crashes the app, because there is no link to copy yet. If the user switches between the 邀请码 and 直推码 tabs while a request is in flight, the reply is applied to whichever tab is active when it arrives, so one tab can show the other tab's image and code. When saving the image fails, the user gets no feedback. The fix should make copy do nothing until a link exists, put each reply in the tab it was requested for, and report a failed save.

In the `R.id.copy` and `R.id.copy2` branches, the code calls `shareInfo.getZhuceindustrial_url()` directly. The existing comment admits that `shareInfo` is null until `getshare` first succeeds, so an early tap throws. The simplest fix is to leave the switch early when `shareInfo` is null. That means no clipboard write and no "复制成功" toast. Showing a success message for a copy that never happened would be wrong.

In `getshare`, the URL is chosen from `state` when the request is made. The success callback, however, reads `state` again when the reply arrives. After a tab switch, the reply for one tab therefore gets written into `i1`/`m1` or `i2`/`m2` for the other tab. The listing screens handle a similar race by dropping stale replies. Here each tab has its own views, so there is nothing to protect by throwing the data away. I capture the tab in a final local before the request, compare against that in the callback, and fill the views of the tab that asked. The header comment should say that instead of "still matches". I am only changing which views get filled. The rest of `getshare`'s behaviour stays as it is.

In the save routine, the `IOException` catch only prints the stack trace. The loading indicator was probably shown before the write and is probably never hidden on this path, and the user gets no message. This code probably runs off the main thread, so I hide the loader with `showLoading(false)` and show "图片保存失败" inside `runOnUiThread`. Tests should cover three cases. First, tapping either copy button before any reply leaves the clipboard untouched and shows no toast. Second, starting a request on one tab and switching before it returns fills the originating tab's views. Third, a write failure hides the loader and shows the failure toast.